On the receiver-picking tree screen, confirming with no users checked still returns a result, with an empty receivers string. The caller gets nothing usable. Instead, the user should be told to pick the matching receivers, and the screen should stay open until at least one user is checked.

The confirm handler loops over the tree nodes. It appends an id followed by a comma only for level-1 nodes, the users under a type, that are checked. Type rows are skipped even when checked. It then puts receivers.toString() into an Intent under "receivers". When no user is checked, the builder stays empty and that empty string is passed back as if it were a valid selection. The comment even calls that result acceptable rather than an error.

The simplest guard is to check receivers.length() right after the loop. If it is zero, I show a toast ("请选择对应的接收人") through the activity's existing showToast and return before building the Intent. Checking the builder itself, rather than keeping a separate counter, catches the case where only type rows are checked, since those add nothing. I also update the comment so it no longer describes the empty result. A test should confirm that no result Intent is produced when nothing, or only a type row, is checked. It should also confirm that one checked user still yields "id," with its trailing comma.